The search method on the categories screen is called `searchRadioStation`, even though it filters category names and has nothing to do with radio stations. The same misleading wording appears wherever the main screen's search box drives that filter, and the tab-building loop calls every tab `tabOne`. These names send readers looking for behaviour that does not exist. The code should say what it does, and filtering behaviour must stay exactly as it is now.

In `MainActivity`, the query listener takes the fragment at index 2 of `viewPagerAdapter`, casts it to `CategoryFragment`, and calls `searchRadioStation(newText)`, but only while that fragment `isVisible`. When the search view is hidden, it calls the same method with an empty string, which restores the full list. The fragment's own doc comment describes a case-insensitive substring filter over category names, so the method name is simply a leftover that no longer matches its job. I'll rename the method in `CategoryFragment` to `searchCategory` and update both call sites here. The body stays exactly as it is. That includes the null/empty handling, so passing "" must still bring back the full list.

I'm doing a plain rename rather than adding a new method next to the old one, because an alias would keep the misleading name in use. Because it is a rename, any other caller of `searchRadioStation` will fail to compile, so I still need to search the project for remaining references. While I'm in this file, I'll rename the loop variable `tabOne` in the tab setup to `tabView`, since it holds every tab, not just the first. That change is purely local. For tests, typing a fragment such as "act" should still match "Actress" and "Top Actors", and hiding the search view should restore the unfiltered category list.